When the upload service fails partway through a batch, the failure broadcast ends the run, but the service keeps going and then sends a second END. Listeners then see two ENDs for one START. Every START should get exactly one END, and a failed step should stop the run the same way a failed photo does.

In this part of the upload flow the code reads a Fuel Result into bytesOrResult and uses its failure branch to call sendFailMessage with BROADCAST_ERROR. The comment I'm adding states that sendFailMessage sends its own END. After the failure branch, though, execution falls through to the closing LocalBroadcastManager broadcast. That broadcast exists so that an empty queue still pairs each START with an END. On this failure path it becomes a second END. The photo failure path already returns after its failure message, so this step should do the same.

The simplest fix is to check whether bytesOrResult is a Result.Failure once the success/failure blocks finish, and return if so. That needs the Result import. I'd rather not move the return inside the failure lambda, because a return there is probably only a local return from the lambda and would not leave the outer function. A test should pin down that a failing request produces one error broadcast and one END, and that a successful run still gets its final END.